Several Robolectric UI test classes each carry their own private copy of the same clock-advancing helper, plus small view-lookup snippets. That duplication drifts and clutters the tests. The shared test base class should offer these helpers once, and each test class should use the shared version.

Right now ArticleSearchTest declares a private static tick() that idles the main looper for 50 ms through ShadowLooper and returns true. That lets it sit inside waitFor conditions. HomeFeedTest, SocialFragmentTest and MessageCenterTest hold copies with the same body. AppTest's settle() inlines the same idle call in its own lambda. I want a single protected static tick() in AppTest. settle() can then read as tick() combined with the state check. While I'm there I'll add text, type and icon helpers in AppTest for reading a TextView, setting an EditText and finding the drawable resource of an ImageView.

Once each subclass drops its private tick(), its calls resolve to the inherited one. The ShadowLooper and TimeUnit imports in each of those files then go unused and should be removed. ArticleListActivityTest and CreateArticleActivityTest also carry stale imports to clean up. tick() has to keep returning true, or any waitFor condition built on it breaks. No new test is needed. The existing suites should pass unchanged, which shows the shared tick() behaves like the copies it replaces.